When the web-service call fails, either through a protocol error or because the server cannot be reached or its reply cannot be read, the HTTP connection it opened is left open. Repeated failures can tie up sockets on the device. Failed calls should release their connection and still return the same error codes as today.

The background task builds a POST request with an HttpURLConnection. That variable is declared inside the try block, so the catch blocks cannot reach it. When a ProtocolException or IOException is caught, the code logs it, sets xresposta to ERROR_EN_CONEXION or ERROR_INTERNET, and moves on without closing anything. I am moving the declaration above the try, initialised to null, and assigning it there. Then each failure path can call disconnect, and the rest of the method works as before.

In the ProtocolException path, the connection has probably already been assigned. setRequestMethod runs right after openConnection, and the comment says HTTP error statuses end up in that catch. I am still checking that no earlier call inside the try can throw it. The IOException path is different, because URL construction or openConnection itself can fail before the connection is assigned, so that disconnect needs a null guard. Whether the success path and the other catch release the connection still needs a look. Tests should cover an unreachable host, where disconnect runs and ERROR_INTERNET comes back, and an IOException thrown before the connection exists, which must not throw a NullPointerException.